PickupItem no longer compiles against the reworked game state: it reads the player through a field that has been renamed to the hero, and it reads a spawn position's coordinates under old names. Drops should again take their place and be collected when the hero comes close.

PickupItem places itself in its constructor from data.position.x and data.position.y. In update, while armed, it reads world.player.getX() and getY(). It counts as collected when the distance is at most 16 horizontally and 12 vertically. The new GameState exposes the controlled character as the public field hero. Door already reads game.hero for its own proximity check. So world.player no longer resolves. The position type's fields are probably now posX and posY, but I still need to check the spawn data class.

The fix is only a rename. I don't want to add an accessor or alias player back onto GameState, because every other consumer is moving to hero and one name is clearer. The proximity thresholds and the frame-set thresholds at 100 and 500 stay as they are. A test should check two things. First, a pickup spawns at the data's posX and posY. Second, it is collected at exactly 16 and 12 pixels from the hero but not at 17 horizontally.